ListingDetailBinding, like the other binding classes in this package, extends a base class with the unclear name `e_2` instead of androidx's ViewDataBinding. It cannot be used where a ViewDataBinding is expected, and it does not line up with the library's constructor. It should extend ViewDataBinding directly, keeping its constructor signature, its fields and the value it passes up, so the bindings work with the standard data-binding runtime.

Right now ListingDetailBinding imports and extends `e_2`, and its constructor calls `super(1, contentView, component)`: an int first, then the root view, then the binding component. ViewDataBinding's constructor takes the component, then the root view, then the int. So switching the base class means changing the import and the `extends` clause, and also reordering the super call to `super(component, contentView, 1)`. Changing only the parent name would not compile against ViewDataBinding's parameter order. The value 1 has to stay exactly as it is, since it is probably the count of observed local fields the runtime tracks. I will leave the public constructor signature, all the final view fields and their assignments untouched. The class comment warns that the argument order decides which view each numbered field holds, so subclasses must keep working unchanged.

The same edit belongs in every binding in the package: PanelBinding, ContainerBinding2 (both of its overloads), FormBinding8, PlainBinding and the button, divider, icon and item bindings. Each must keep its own count (0, 3 or 4). Whether ToolbarLayoutBinding and the other nested bindings already extend ViewDataBinding still needs a look. A compile check covers most of this. A test should confirm that ListingDetailBinding is an instance of ViewDataBinding and that its fields still hold the views passed in.